In the buy-coins dialog, when the coin-package discount is on, the strike-through lines over the regular prices are the wrong length. All four rows get the same line length, taken from the first row's discount price, so in some rows the line falls short of the crossed-out price and in others it runs past it. Each row's line should fit that row's own regular price, so the old prices read clearly as struck through.

In setCoinStrikedText, when isDiscountOnCoinPackagesEnabled is true, each strokeImageTable gets its strokeImage cell with width txt_money_discount1.getWidth()+20, height 5, and padLeft of 23% of row1BgTable. That width has two faults. The line crosses out txt_money1 through txt_money4, the regular prices that are turned red, yet it is measured from the discount label. And every row reuses row 1's label, so prices of different lengths all get one line length. getWidth() is also just whatever size the label has at this call, which may be zero or stale if layout has not run yet. I'll size each row from its own regular-price label, txt_moneyN.getPrefWidth()+20, because pref width comes from the label's text and style and does not depend on a layout pass. The +20, the height and the shared padLeft stay as they are. The comment gets updated so it no longer says the rows share one size. The sibling dialogs (feathers, food, extra currency) have the same copied code with +30 or +20, so they get the same fix.

One edge case: getPrefWidth reflects the price text when this method runs. If a price is set after this call, the line will not match it, so the order of calls is probably worth a look. A test should set four prices of different lengths, enable the discount, and check that each stroke cell's width equals that row's txt_money pref width plus 20.